A reference diagram cannot be saved today. Once a user has built a reference graph and arranged its cells by hand, closing the document loses everything, and the next session has to rebuild it from a live database and lay it out again. Users should be able to write a diagram to a file holding its objects, links, depth, options, roots and the position of each cell. The file should be listed under its server and database, and should reopen later exactly as it was arranged, even when that database is not connected.

Right now DiagramController builds its cells from graph.getAllObjects(). When a cell has no bounds in its attributes, the controller gives it the bounds from computeBounds(). After inserting every cell and edge, it always runs new GraphLayout().layout(this, getAllCells(), false). That unconditional layout is the obstacle. Even if a cell already has bounds, such as positions read back from a saved file, the automatic layout moves everything around. A saved arrangement would never survive a reopen.

So I want to track a flag, placed, while building the cells. It starts true and becomes false the first time a cell has no bounds and has to use computeBounds(). The layout runs only when something was unplaced. If every object comes in with stored bounds, the saved positions stand. A fresh graph with no stored bounds still gets laid out as before. When a saved file covers only some cells, the whole graph gets laid out again, which is a reasonable fallback. I prefer this to adding a separate "from file" constructor flag, because the cells' own attributes already say whether positions exist. The opener side feeds those positions in via ActorShape.setLayoutBounds before the document is built.

For writing, I add a saveDiagram(String path) method on the controller, since that is where the graph, the root selection in PrintSettings and the object-to-cell map all live. It creates a "diagram" AxmlNode and asks the graph to write itself through Exemelable.createXML. ObservableGraph now implements that and emits a "graph" child with depth, options, the source server, database and user, the objects and the links. Under that I add a "root" node with the ID of each entry from PrintSettings.getSettings(this).toObjectArray(). Then comes a "cell" node per object, with its ID and its bounds as four space-separated numbers (x, y, width, height). That is the format ActionController.openFile splits on. After writing the file I register it with NodeRegistry under the first object's server name and database, so it appears in the explorer. Any failure is printed and shown through NarrowOptionPane.showErrorDialog rather than thrown into the UI.

Edge cases remain. An empty objects list would fail on objects.get(0) during registration. The dialog will catch that, but the call site probably shouldn't offer saving an empty diagram; I need to check that. The cast to Exemelable assumes the graph is an ObservableGraph or another implementor; a different ReferenceGraph would surface as a ClassCastException in the error dialog. IDs written as attributes must match String.valueOf(getID()), which is what the opener keys on.

Elsewhere, ObservableGraph loses its final fields so loadXML can fill them. ActionController gains openFile and a constructor that installs the loaded graph and sets zoomStep from its depth. The file nodes and registry need the addFile entry point.

The test should save a diagram, reopen it, and compare a sorted description of each object's name and bounds plus the links. Both must match exactly, which proves the layout did not run over the saved positions. It should also check that the file appears under its server node's listing.